When a movie folder is picked, the screen only counts the folder's rows and publishes the total. Until that count finishes, rows already in the folder's page stay hidden, and an outdated folder is not refreshed afterwards. The movie screen should show the folder's rows as soon as they exist, while the count is still running. After the count it should refresh the folder if its data is stale, the same way the series screen does, so that both screens behave alike and show current content.

Today, selecting a movie folder in MoviesViewModel resets the prepared state, marks `_countingCategory` with the id and launches `categoryPreparationJob`. That job resolves `currentActiveProviderId()`, calls `providerRepo.countFolder(providerId, "MOVIE", id)` and publishes the total only if `_selected` still equals the id. In a finally block it clears `_preparingCategory` and `_countingCategory`, but only when the counting id is still this folder. Nothing watches page rows while the count runs, and nothing refreshes a stale folder. The series side had its own copy of the same count-and-clear logic in `collectJobCounts`, which is being dropped.

I want one folder-focus routine in the app.sync package that both view models run. It watches the page rows while counting and then does the stale refresh. I prefer that to adding a row watcher and a refresh inline in each view model, because the two copies have already drifted in naming (`_selected` versus `_sel`, `currentActiveProviderId` versus `currentActiveId`). The shared routine lives outside the class, so `categoryPreparationJob` and `_countingCategory` must become internal. The filter and account focus code that shared that file moves to its own file unchanged.

The guards must survive the move. A total that arrives after the selection has changed is discarded. The preparing state is cleared only if no later selection has claimed `_countingCategory`. A missing provider ends the job early but still clears that state. Tests should check that rows appear before the count completes, that switching folders mid-count publishes nothing for the old folder, that the stale refresh runs only after counting, and that cancelling the job leaves a newer folder's preparing state alone.